The group jobs test flakes at the step where a member joins the group and the devices list should show "Watch;". Switching to the map tab and back to the group tab triggers a reload. A reply to a load that went out before the join can still arrive last and overwrite the list with stale data. After that the wait never sees the expected row. The test should reliably end up seeing the joined device no matter how the replies are ordered, so that the later device and group clicks run against a populated list.

Right now awaitRows looks up the RecyclerView, then polls inside await. On each poll it measures and lays out the decor view at 720 by 1280, joins the tv_name texts of the children with ';', and compares the result with the expected string. In the join step the test adds member 30001 to group 20001 on the server state. It clicks rb_map and then rb_group once, and waits for "Watch;". That single round of tab switching is the weak point. Every showing of the group tab starts a load. A response to an earlier load, sent before the join, can land after the fresh one and leave the list without the watch. Nothing triggers another reload, so the wait runs until it times out.

The fix is to keep re-showing the tab until the rows come out right. That needs the row string on its own, not just a yes or no from awaitRows. So I am pulling the measure, layout and string-building into a rows(tab, listId) helper that returns the string. awaitRows becomes a thin await around rows(...).equals(expected), so its other callers keep the same behaviour.

In the join step I use a custom await condition. It returns true as soon as rows shows "Watch;". Otherwise it clicks rb_map and rb_group and returns false, which fires a new load on every miss. Each new load is sent after the join, so eventually a post-join reply is the last one to land. I prefer this to adding a sleep or trying to order the server replies. It doesn't depend on timing, and the test stays black-box. The check comes before the clicks, so if the list is already right no extra reload starts, and the later getChildAt(0) clicks act on a settled list. One thing to watch is that rows calls getView() on each poll. That should be fine while the fragment stays attached across tab switches.

The test should pin down that the devices list eventually reads "Watch;". It should also confirm that clicking the first device still starts DeviceInfoActivity2, and that the group list click still works.